The account screens carry a lot of noise that makes them harder to read and maintain. There are casts the compiler does not need, checks that a hard-coded message is non-empty before showing it, and local variables named with the "m" member prefix, such as a local mCurrentUser in the real-name flow. There are unused imports and a picker field misnamed as a country picker when it picks sex. I want these activities tidied so the code says what it does, with no change to what users see: same toasts, same user updates, same photo, album and crop flow.

In RealNameActivity, the success handler puts "实名成功" into a local and checks isNotEmpty before calling ToastUtils.show. A literal is never empty, so the check only adds noise. The handler then uses a local named mCurrentUser, which reads like the UserConfig field it was copied from. The code mutates idCard and background, calls UserConfig.update and posts EventUpdateUser. I'll show the toast directly and call the local user. The update and both events keep their current order.

The casts are the other main clutter. In takePhoto the result is cast to RecordResult. I expect the observable from IntentHelper.gotoRecordVideoOrImage already emits RecordResult, so result.isSuccess and result.path should resolve without the cast, and then the RecordResult import can go. I still need to confirm the emitted type, because if it is looser the compiler will say so. In onActivityResult, Matisse.obtainPathResult is forced to ArrayList<String>. Indexing with [0] works on any List, so the cast only adds a point where a ClassCastException could occur. mActivity cast to Context before UriUtil.getFilePathByUri is probably redundant too, since it should already be an Activity. If so, the Context import becomes unused. The existing list != null guard stays as it is.

The same pattern repeats in sibling screens, so I'll clean them in the same pass. PersonActivity and ReRealNameActivity have the same Matisse cast, and ReRealNameActivity's mSelected local becomes selected. PersonActivity's mCountryPicker becomes mSexPicker, and its images[0] is passed straight to gotoCropImage. ApplyActivity has the literal-isNotEmpty toast and an mBasicEntity local shadowing the CacheData name. UpdatePersonActivity has the same toast pattern and setMSubmitEnable, which I'll rename to setSubmitEnabled. For each rename I must update every reference inside the file and check that nothing outside calls it.

No behaviour should change, so there is nothing new to test. A regression check should still confirm a few things. The real-name success path shows the same toast, updates the stored user and posts both events before finishing. Picking from the album and taking a photo still lead into the crop step. The crop result still calls updateIdCardImage with the resolved path.